When USE_INFORMEZ is "A", the main menu always closes all reports automatically. It does this even when the USE_INFORMEZAUTO setting chosen on the parameters screen is "M" (manual). The automatic close should happen only when USE_INFORMEZAUTO is "A". With "M", the reports should be left for the user to close manually.

Inside the branch where USE_INFORMEZ (uti) equals "A", isAutomatico is set by comparing the literal "A" with itself. That comparison is always true. The USE_INFORMEZAUTO value is read into uta just above and then never used, so a user who picks manual close on the parameters screen still gets the automatic close-all-reports flow. The fix is to compare "A" against uta instead. isAutomatico then follows the stored setting, and the rest of the branch, including the CloseAllReportsListener path, stays as it is.

For edge cases, a null or empty USE_INFORMEZAUTO probably makes pBasics.isEquals return false, which falls back to manual. That seems the right default, but I still need to check how isEquals handles null. A test should cover three cases with USE_INFORMEZ set to "A": USE_INFORMEZAUTO "A" triggers the close, "M" does not, and an unset value does not.